The scrolling ore list used by the miner pack extractor's GUI keeps its tile entity in a field named `minerPack`. Both `elementClicked` and `drawSlot` then copy that field into a local called `pack` before using it. The object is the extractor, not a miner pack, so the name misleads anyone reading the slot lookup and quantity code, and the local copies add noise. Please make the naming match what the object is and drop the redundant aliasing. Clicking, drawing, quantities and slot indexing should behave exactly as they do now.

Right now the class stores a `TileEntityMinerPackExtractor` in a field called `minerPack`, and the constructor parameter has the same name. Each method that needs it starts with a line that copies the field into a local `pack`. `elementClicked` uses `pack.getStackInSlot(index*8 + horizontalId)` to find the clicked stack. `drawSlot` fills `rowItems` from `pack.getStackInSlot(listIndex*8 + 0..7)`. It then calls `pack.getQuantity` twice per non-empty cell: once to decide whether `drawItemStack` gets a true flag, and again in the frame pass to render the count text when it is above zero.

The problem is readability, not behaviour. The type is an extractor, yet everything calls it a pack. That is confusing in a file that also talks about "miner pack" textures and withdraw requests. A reader could easily think the list reads from the player's pack item rather than from the tile entity. The local `pack` copy adds another name for the same reference and buys nothing. The field is never reassigned after construction, so reading it directly each time is equivalent.

I'll rename the field and the constructor parameter to `extractor` and delete the two `pack` locals, so every use reads `extractor.` directly. I considered keeping the locals and only renaming them, but a second name for the same object is exactly the clutter I want gone. I also considered renaming only the locals and leaving the field, but the field name is the root of the confusion, so it has to change. I'm not touching the type name `TileEntityMinerPackExtractor`, since other code depends on it and it is already accurate.

Edge cases are limited because this change is mechanical. I need to check that nothing else in the class still refers to `minerPack` or `pack`, so the file still compiles. The `horizontalId < 0` early return in `elementClicked` stays where it is, before any slot access. The row*8 + column indexing stays identical in both methods, and the comment tying slot 19 to row 2, column 3 still holds. The field is private, so no subclass or outside code can be reading it by name. The constructor's parameter order and types don't change either, so callers such as `GuiMinerPackExtractor` keep compiling without edits. The rename is invisible outside the file.

Nothing else needs changing. The other comments in `elementClicked` and `drawSlot` don't mention the old names, so they can stay as they are. If a sibling class like `OreListScrollable` uses the same `minerPack`/`pack` pattern, it probably deserves the same cleanup for consistency. That is separate work, and the comment here only contrasts hover handling with it.

A test should pin down that behaviour is unchanged. With a stubbed extractor returning known stacks and quantities, `drawSlot` for a given `listIndex` should request slots `listIndex*8` through `listIndex*8 + 7` in order. It should draw the count only for entries whose quantity is above zero. `elementClicked` should read slot `index*8 + column` and do nothing when the column id is negative. In practice a compile plus a quick in-game check of the extractor GUI, scrolling and shift-clicking, covers it.